Null checks in the listener classes go through several different Preconditions helpers spread across unrelated packages. The project wants a single, consistent null-check utility everywhere, so the listeners stop depending on those scattered helper classes and all fail the same way.

In ConfirmDialogClickListener, onClick verifies that the captured DebugFragment is non-null with Preconditions.checkNotNull, passing a decoded message string. Only then does it build an AlertDialog from requireContext(). The same pattern appears across the listener package, but the helper is imported from several different Preconditions classes in different packages. That makes the dependency surface messy and the behaviour depend on which copy is picked up. I'm switching the check to kotlin.jvm.internal.Intrinsics.checkNotNull with the same message argument, which is the standard helper and already matches the two-argument call shape. I considered consolidating on one of the existing Preconditions classes instead, but Intrinsics avoids keeping any of those scattered helpers alive.

The swap has to happen in every sibling listener, not just this one. The ones I know about are DismissBindingListener, ClickRefreshListener, ByteCountToastTask, TouchStateListener, DismissDialogClickListener, ErrorResultFunction, ScanErrorCallback and PagedQueryMapper. DismissBindingListener is the odd one: its Preconditions.executeBindings(binding) call probably acts as a null check on the binding. There I'd use checkNotNull on the binding and fix the class comment to match. ScanErrorCallback also uses checkNotNullParameter, which maps straight across. A test should confirm that a null fragment still throws before any dialog is built, and that a non-null fragment proceeds to requireContext() as before.